When diagnostic events are added to an encounter after the diagnosis getters have already been called, the admitting, discharge and other diagnosis results stay stale and leave out the new events. After new events are added, these getters should reflect the full current set of related events.

Today addRelatedEvents(diagnosticEvents, procedureEvents) merges the new diagnostic events into relatedDiagnosticEvents and picks the principal diagnosis through the PrimaryDiagnosisPredicate overload. It leaves the cached fields admittingDiagnosis, dischargeDiagnosis and otherDiagnosis untouched, and the comment there even says so. So a getter called before the add keeps returning its earlier list, and newly added events never appear in it. The principal diagnosis is set anew on each call, so it does not have this problem; only the phase caches do.

The fix is to reset those three fields to null right after the diagnostic merge. That way the getters, which probably build lazily when their field is null, recompute from the updated related events. I prefer invalidating over rebuilding eagerly, because it keeps the build logic in one place. It is worth checking that every getter really treats null as "not yet computed". A test should call a phase getter, add a diagnostic event for that phase, and assert that the getter now includes it.